Robolectric tests in the app's suite start activities with Robolectric.buildActivity(...).setup() and never shut them down. These activities stay alive after their test ends. When a later test changes night mode, the change can recreate these leftover activities, so one test's screens interfere with another's. The result is flaky, order-dependent failures. Every activity a test starts should be torn down when that test finishes, so that each test runs against a clean state no matter what ran before it.

Right now each test class (AppStartTest, PhonesTest, HomeTest, AllAppsTest, DeviceInfoScreenTest) and the shared openTab helper in AppTest call Robolectric.buildActivity(cls, intent).setup().get() directly. They throw away the controller, so nothing ever destroys the activity. The @After stopApp in AppTest only stops Koin and clears DialogManager.currentDialog. Activities from earlier tests therefore probably still count as live. A later test that changes night mode can trigger recreation of those stale activities, and they then run against a stopped Koin or changed state.

I want one place that both starts activities and remembers them. I'll add a protected generic launch(activityClass, intent = null) to AppTest. It calls buildActivity(...).setup(), keeps the ActivityController in a list, and returns the controller, so callers still write .get(). In stopApp, before stopKoin, I destroy every tracked controller whose activity is not already destroyed. Order matters here: destroying after Koin is gone could break onDestroy code that uses injected dependencies. Filtering on isDestroyed covers activities that a test destroyed itself, so there is no double destroy. I prefer this to adding .destroy() at each call site, because it can't be forgotten. I also prefer it to resetting night mode globally, which would hide the leak rather than fix it.

Every call site then switches to launch(...). That includes PhonesTest's loadAllDevices, which ignores the result, and HomeTest's private launch(), which keeps working as a zero-argument overload. The unused Robolectric imports go away. The existing tests are the check: they should pass both on their own and in any order, especially after any test that changes night mode.